Several shared pieces have been renamed across the project: the scrolling banner widget, its start call, the localized-text lookup on the game object, and the gameplay screen class. The note screen still uses the old names, so it no longer builds. It needs to use the new names while keeping its behaviour. It should still show its title and note text, reuse the paused game's backdrop when it opens over gameplay, and start its banner on the first frame.

Today the note screen reads its strings with game.texts.getTable(getCode()) and builds a Ticker over noteBounds. It calls noteTicker.start() only once, in the frame path guarded by the started flag. When the previous screen is a GameplayScreen, it copies that screen's background so the note appears over the paused game. Those names now have replacements. The localizer is reached as game.localizer.getStrings, and the banner is a LoadingPanel that begins with reload(). The main menu and result screens already use these. This file has to follow the same mapping rather than keep its own wrappers or aliases.

The one delicate spot is the instanceof test. The backdrop reuse only works if the check names the class that is now used for gameplay. I take that to be ResultScreen2, though I should confirm that is the screen that hosts play. Otherwise the note silently loses the game backdrop. The deferred start must stay as it is, so that reload() runs exactly once on the first frame and not at construction, unlike MainMenuScreen. A test should check that the screen builds, that opening it from gameplay shares the background object, and that the banner starts once.